The equipment details model, like many other model and API classes in the app, is written against names nobody can read: its methods return an `f<...>` type and chain calls such as `.b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a())`. Anyone maintaining these requests has to guess what they do. The model should be written with the ordinary, recognizable RxJava API so the threading of each request is obvious, while behaving exactly as it does now.

Today `getEquipDetails` and `getHotComments` return `f<Result<...>>`, imported as `io.reactivex.f`. Each hands its param straight to `BlctNetHelper.INSTANCE` and then calls `b(...)` and `a(...)` with scheduler-like objects whose names are unclear. The comment asks that the two methods stay in step, but "b(...) and a(...)" tells a reader nothing. From the call shape, `b` is probably `subscribeOn` with the io scheduler, `a` is probably `observeOn` with the Android main-thread scheduler, and `f` is probably `Flowable`. So I'll write exactly that: import `io.reactivex.Flowable`, and chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` using fully qualified names. Each request's behaviour should stay the same.

I could pull the repeated chain into a shared transformer. That would add a new abstraction across many files, though, and keeping it inline makes each method readable on its own and matches the other models. The same rename has to be made everywhere the old names appear. That includes `IEquipDetailsModel`, which must declare `Flowable` return types, the presenters that subscribe to these streams, the tribe API implementations, `EquipMenuModel`, and `CoinRepositoryImpl`. I still need to check that `BlctNetHelper`'s request methods really return `Flowable`. A test should swap the schedulers for trampoline through the Rx plugins. It should then check that the param reaches `requestEquipDetails` and `requestHotComments` unchanged, and that the `Result` arrives untouched.